The login screen hard-codes the user service address and the "正在登陆..." dialog text. The same literals are copied across several activities and fragments, so changing the endpoint or the wording means editing every copy. The login screen should use the shared project-wide values like the rest.

Today LoginActivity posts u, p and r="login" to a literal getUserInfo.php URL. It passes "正在登陆..." straight into DialogCallBack as the loading title. RegStep2Activity repeats the same URL and title for its own login, and BaseFragment's token refresh uses the same URL too. A host change is therefore a search-and-replace across files, and one copy can easily be missed. Routing everything through one central place, the Contants class in the base package, keeps the endpoint and the UI string in one spot. I am not adding a per-class constant, because that would just move the duplication.

The behaviour must not change. The request parameters, the success handling and the dialog flags all stay as they are. The constant has to hold exactly the current URL and text. A check should confirm that login still reaches the same endpoint and shows the same dialog message.